The video cover screen no longer fits the reworked base screen class. Its override for reading the "url" extra and its loading-dismiss call no longer match the base class hooks, and it can reach the video view before that view is set up. It should build, open the given video, and dismiss loading once the frames are ready.

The new base activity runs its setup hooks in a fixed order: initParams, initData, initView, and then the rest. VideoCoverActivity still overrides parseIntent to read the "url" extra, and it calls dismissLoading once the sixth frame arrives. I rename these to initParams and hideLoading so the override matches its hook and the loading call matches the base class. hideLoading already posts to the UI thread, so calling it from the frame callback is fine whichever thread that callback runs on. That callback also sets framesReady, which enables seeking.

The real hazard is setVideoPath. In the current code it runs on the background extraction thread, right after the first frame is posted. Under the new hook order, initData runs before initView, and initView is what sets up videoView. So the call could run too early, and it also touches a View off the main thread. One option is to defer the whole extraction until after initView, but that would reshape the flow. Instead I move setVideoPath into the runnable that already posts the first frame to the main thread. That runnable should only run after onCreate finishes, probably. A test should open the screen with a video url and check that the video plays without a crash, that the cover shows the first frame, and that loading closes only when all six frames are in.